Casting Summon Ningame while a Ningame is already out still spends chakra, even though the summon is refused with "Ningame is already active." A cast that gets refused at the summon cap should cost nothing. The other summon jutsu items should behave the same way.

Right now the use handler calls handleClick first. That is the step that charges chakra and can stop the cast. Only afterwards does it compare countActiveSummons against getAllowedSummons(getJutsuLevel(stack)). Since maxSummons and baseSummons are both 1, a second click with a live Ningame passes handleClick, pays the chakra, and is then turned away by the cap check. The fix is to run the cap check before handleClick, so a cast that gets refused never reaches it. A cast that passes the cap then goes through handleClick as before and spawns only if it succeeds.

The same fix goes into SummonIbuse, SummonCat, SummonEnderShinobi, the Earth Golem, KuramaClanHerd, RinneganAnimalPath, ItemEdoTensei and the Inuzuka item. handleClick used to stop the client first, so in SummonIbuse, SummonCat, SummonEnderShinobi, KuramaClanHerd and RinneganAnimalPath, where the cap check moves ahead of it, I add an explicit world.field_72995_K early return. That way the client still never runs the cap check or prints its message. For Ningame I still need to check that the earlier part of the method already stops the client before this point. If it doesn't, it needs the same guard. A test should confirm three things: chakra is unchanged and the red message appears when one Ningame is active; a first cast still charges chakra and spawns; and a failed handleClick still spawns nothing.